Two branches of SwitchTaskRunner, the Function0 dispatcher, spell out library behaviour by hand. The bring-into-view branch rebuilds the responder's parent-rect calculation inline. The content-in-view branch hand-writes a loop that drains the request stack. This duplicated logic is hard to follow and can drift from what the library actually does. Both branches should call the library behaviour they copy, while keeping the same outcomes: a parent-space rect or null, and draining stopping at the first request that is not ready.

For the bring-into-view case, the branch resolves bounds through ModifierChain.resolve and, when they are non-null, does the parent conversion itself. It checks the owner's packed measured size against -1L. If the owner is not placed yet, it throws "Expected BringIntoViewRequester to not be used before parents are placed." Otherwise it reads the owner's size, computes a local offset, and flips the sign with an xor before transforming the bounds. That is the responder's rect-for-parent logic copied out by hand. I'd rather call chain.getResponder().calculateRectForParent(bounds) and let the library own that conversion, including the not-placed check. The null-bounds path still falls through to the break.

The content-in-view case drains modifierList.stack from the top. It invokes each top request's source, and if the result is null or NodeMut.checkReady passes, it pops the request and emits Unit to its target. It stops at the first request that is not ready. It also carries an unreachable "MutableVector is empty." branch, because the count is already known to be nonzero. The request list probably exposes a resume-and-remove-while operation that takes exactly this predicate. Using it keeps the same stopping rule and drops the dead branch. The predicate has to keep null bounds counting as ready. The dirty-flag handling after the loop stays as it is.

Neither branch changes the result type. Tests should cover four things. A placed owner gets the same parent rect as before. An unplaced owner still throws. Null bounds still break out. Draining pops only the ready prefix from the top, resumes each popped target, and leaves the first not-ready request and everything below it queued. An empty stack should leave the list untouched and not throw.